In the rhythm dictation drill, rotating the device or otherwise recreating the screen mid-question loses the current question's bar duration. Afterwards, timing behaves wrongly for the rest of that question. Every piece of per-question timing state should survive recreation so the question continues exactly as it was.

Right now the fragment writes questionStartTime and questionAnswerTime into the outState bundle and reads them back from savedInstanceState, along with previousStaff, isAnArcadeTimeout and the feedback-visibility flags. questionBarDuration is not among them. After a configuration change the field keeps whatever value the new instance starts with, probably zero, instead of the value computed for the current question. Anything that measures or schedules against the bar length then runs with a wrong duration. Recomputing it on restore from the staff or tempo might work, but saving the value directly mirrors the two timing fields beside it and avoids recomputation drifting from what was originally used.

I'll put it with putLong and read it with getLong under the same "questionBarDuration" key, next to the existing timing entries. That matches how the field is handled alongside them, and it keeps saving and restoring symmetric. A test should start a question, recreate the fragment, and check that questionBarDuration equals its value before recreation.